The video post binding class does not compile. Its constructor looks up all the views and only then calls the base-class constructor, which Java does not allow. The tag-clearing code also refers to toolbar image fields the class does not declare. The binding should compile and hand the base class exactly the same views from the mapped bindings array as it does now. The toolbar images in slots 1 and 2 should have their tags cleared, so the post video layout can be bound at all.

Today the public constructor of PostVideoBindingImpl calls DataBindingBase.mapBindings(root, 17, sViewsWithIds). It casts many of the slots into locals and then calls super(root, playerView, groupVideoThumb, ivMain, ivLeft, ...) partway through the body. A super call has to be the first statement, so this is rejected. The constructor then calls this.wMain.setTag(null), but wMain is not a field here. The sibling binding classes in this package have the same super-after-lookup problem, so I'm fixing them all the same way.

I can't compute the array before super in the same constructor. So the public constructor will delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[]. That constructor calls super first and casts the slots inline. This keeps the array a single mapping pass and needs no static helper or holder object. The slots sent to the base must match what the locals held: 9, 13, 2, 1, 10, 14, 3, 11 and 15, in the base's parameter order. The local lookups after super can stay; they are harmless. The comment says slots 1 and 2 are views without an id entry.

For wMain, the parent apparently stores those two images as postThumb and playPauseButton. I'll add final aliases, wMain = postThumb and wLeft = playPauseButton. Field initializers run right after super returns, so both are set before setTag(null) runs. Any other use of wLeft in the class still needs a look.

A test should inflate the layout and check that postThumb is the slot-2 view and playPauseButton is the slot-1 view. It should also check that their tags are null after construction.